Sensor graphs are built on a custom SampleSeries of SensorReading points instead of GraphView's own series type. Replace it so graphs use the library's standard line series and data points, and the logger classes keep plotting the same readings with the same styling.

Today styleSeries in SensorLogger takes a SampleSeries<SensorReading>. It turns on data-point drawing and builds a stroke Paint, where the color argument is a resource id resolved through ContextCompat. Subclasses hold the same wrapper type: SensorTagProfile's dataStore, and PhoneSensorLogger's per-axis list. They push points through store(reading, true, maxPoints). GraphView already provides LineGraphSeries<DataPoint> with appendData(point, scrollToEnd, maxDataPoints), which matches that call shape. Moving to the library type drops a layer we have to maintain.

I change the styleSeries parameter to LineGraphSeries<DataPoint> and add the imports. The method body should compile unchanged as long as setDrawDataPoints and the paint setters exist on the library series, but I still need to check that. Every caller has to switch together: SensorTagProfile.dataStore, PhoneSensorLogger's series list and its per-axis store calls, and LuxometerProfile's single append with a cap of 200. Other profiles probably call store too and need the same edit. SampleSeries and SensorReading may become unused afterwards. A test should check that appended points still keep the newest MAX_POINTS, scroll to the end, and keep the color chosen from the resource id.